Fancy toasts on the Home screen never go away on their own. Once one is shown it stays until someone dismisses it by hand, so every toast queued behind it waits indefinitely. Each toast should slide away after its own duration, and the next one in the queue should then appear. Users should see messages one after another without tapping each away. A toast that lingers forever also blocks every message after it.

Today DialogManager builds an inline Runnable when a toast reaches the front of the queue. It inflates the layout for the toast's type into the activity's coordinatorLayout when that container is non-null, attaches the FancyToast, binds its content, and adds the view. Nothing ever schedules the view's removal. The only way forward is an explicit dismissWithAnimation, and that is exactly what DialogManagerTest does now before idling the main looper for a second to see "second".

I want the show step to also arrange the toast's own departure after its duration. That makes the step more than a few lines, so I'm moving it out of DialogManager into a small self-contained task that takes the activity, layout id and toast. Util.runOnUiThread then just runs it. Keeping this logic inline in the lambda would bloat the queue code and put the timing logic somewhere hard to reach. The move has to keep the null-container guard. The timed dismissal should probably go through the same animated dismiss path, because a manual dismiss already brings up the next toast. I also need to check that a toast the user already dismissed, or one whose activity has gone, isn't dismissed a second time when the timer fires.

In the test, the first toast gets a 300 ms duration. Instead of dismissing by hand, the test calls MedFormFragmentTest.settle(), which probably idles the looper long enough, and then expects "second" in the container. That pins down both the timed exit and the queue advancing. The rewards test, which clicks the first-med badge toast right after adding a med, expects the toast at child 0, so timed removal must not happen before the toast has been shown.